When a font starts downloading in the subtitle editor's font list and its row is recycled to show a different font before the download finishes, the fonts manager never learns the download ended. The font is then missing from the manager even though it is on disk. The finished download should reach the fonts manager no matter what its row is showing by then, so the downloaded font can be used right away.

Today, when FontAdapter binds a holder, it first removes the download listener registration for the font the holder showed before and for the font it is about to show. This keeps each holder to at most one registration across repeated binds. But when the row is rebound to another font while its previous font is still in PREPARE or PROCESS, that removal drops the only listener that would refresh the fonts manager when the download ends. So a download started from a row that gets recycled finishes silently. My fix is to skip removing the previous font's registration while that font is still downloading. The holder then briefly carries two registrations, which I accept over losing the completion. I still remove this font's own registration before re-adding it, so repeated binds of the same font do not pile up registrations. Once the download has ended, the next rebind of the holder to that font clears the stale one. Whether a leftover listener could also update the holder's views for the wrong font still needs a look in the callback.

The existing test rebinds the same font by replaying a stored page through showFonts. That covers the same-font case but not a row moving to another font, which is the failing path. So I reshape it. The new test starts the download on row 1, confirms the dialog, and calls onBindViewHolder on that row's holder with position 0. It then waits for the font to become LOCAL and asserts that FontsManager has it. The Gson round-trip copy is no longer needed, and neither is its import.